The Sentry logcat wrapper is referred to by an unclear name, J_2, with cryptic method names (z, h, x, g). Call sites read poorly and are easy to misuse. Every caller, including the FirebaseMessaging unexpected-response warning here, should use a descriptive adapter name with log-level method names.

In HostDispatcher, when the response bundle has neither a usable result nor an error string, the code logs through J_2.z with the "FirebaseMessaging" tag, the bundle text and a fresh Throwable, then throws IOException("SERVICE_NOT_AVAILABLE"). A reader can't tell from J_2.z whether that is a warning or an error. Other callers do the same thing: z sits next to a Log.WARN check for GifEncoder, and h is used for failures. That pattern suggests the methods map to warn and error.

I'm renaming the class to SentryLogcatAdapter, with w for warnings and e for errors. That matches the android.util.Log names readers already know. So z becomes w here. The alternative, leaving J_2 and adding comments at each call, would keep spreading the confusion. The tag, message, throwable and the thrown exception stay exactly as they are. Every import and fully qualified reference across the project has to move together, including comments that mention J_2.h. A test should check that the unexpected-response path still throws SERVICE_NOT_AVAILABLE.